On the detail page, tapping the heart to favourite or unfavourite a word pops up a status toast twice, once from the branch and again afterwards. Each tap should show exactly one message ("已收藏" when favouriting) while the heart icon still flips to match.

In the img_like handler of DetailTabClickListener, the branch is chosen by reading the liked state from DetailActivity. If the word is liked, the handler deletes the LikeWordBean for activity.word. Otherwise it stores one, calls ToastUtils.showShort("已收藏") and sets img_like to detail_like_selected. After the if/else, a final ToastUtils.showShort(toastContent) runs again. The favourite path, and probably the unfavourite path too, therefore toasts twice. The right fix is to drop that trailing call, because the branches already announce their own outcome. The local toastContent declaration probably becomes dead afterwards and needs a look.

The liked-state helper is also being renamed to checkLiked across the detail activities; DetailClickListener likewise moves from WordDetailActivity.isLiked to WordDetailActivity.checkLiked. So the call here has to follow the rename, and DetailActivity's definition needs checking. A Robolectric test using ShadowToast should tap img_like and assert a single toast with the expected text, the icon change, and the stored or removed LikeWordBean.